If the storage cleaner cannot read the list of installed packages, the leftover-package-folder category reports every package folder as leftover. That invites users to delete data for apps that are still installed. When the list is unavailable, that category should report nothing.

Right now StorageCleaner fills installedPackages from getInstalledPackages(0) inside a try block, and the catch only prints the stack trace. If the call throws, the set stays empty. Category 6 adds any child directory whose name is not in installedPackages, so an empty set flags every package folder. The comment says so outright. A failed query looks the same as "nothing is installed," and that is the dangerous reading.

I'll add a packagesQueried boolean. It is set to true only after the loop over the returned packages finishes. The category 6 check will require it before it adds an AppItem. I considered checking installedPackages.isEmpty() instead, but a flag says exactly what I mean: the query succeeded. The comment needs updating to say no folders are reported on failure. A test should make getInstalledPackages throw and check that no AppItems come from category 6. It should also check that on success, folders for uninstalled packages are still listed.